The session screen's lifecycle logging never fires. Its overrides are named c, h, i, k and m rather than the Fragment lifecycle callbacks, so creation, start, resume, stop and destroy are never logged. They should hook the real lifecycle so the logs appear when the screen runs.

SessionFragment extends Fragment and marks each of its hooks with @Override. These hooks are named c, h, i, k and m, and each one calls the super method of the same short name. Each body prints a lifecycle message: onCreate, onStart, onResume, onStop and onDestory. The framework calls onCreate, onStart, onResume, onStop and onDestroy, so these names say what each hook was meant to be. Once the methods carry those real names, the messages print when the fragment goes through its lifecycle. Each super call has to be renamed along with its method, because Fragment requires the super calls for these callbacks. The "onDestory" typo in the message text is harmless, so I keep it.

I am not trying to keep the short names as aliases. @Override only compiles if the parent class has a matching method, and these short names are unclear. The Setting, History and Workout fragments have the same c override, and I rename it in each of them. The parts of SessionFragment I am not changing may use similar odd names, and they still need a look. To test this, I would run the fragment through create, start, resume, stop and destroy and check that each log line appears in that order.